The shrink animation in the series adapters stores elapsed milliseconds in a local named `round`. That name suggests a loop counter or a rounding step, so readers misread the width math. The name should say what the value is, with behaviour unchanged.

In SeriesAdapter, a loop runs until 500ms have passed or `resetTime` moves on from `time`. Each pass reads the current time and stores `(int)(cutTime - time)` in a final local called `round`. It then posts a Runnable that sets `drag_weight = weight * (500 - round) / 500` and notifies the last item. The value is milliseconds elapsed since the start, not a step count, and the existing comment already explains it that way ("100ms elapsed"). Calling it `elapsed` makes the code agree with the comment. Adding a second variable or a helper would only add noise, so I just rename it. It has to stay final because the anonymous Runnable captures it.

SeriesListAdapter has the same loop, so I rename it there too. Its `sock`/`left` locals become `afterPoint`/`startPoint`, and its comment is updated to match. Integer truncation, the 500ms bound and the notify calls all stay the same. A test would only need to confirm that `drag_weight` still drops from 200 to 160 at 100ms elapsed.